In the utility that sets a window's screen brightness, the floor used for the brightness value is named SHORTEST_WAKE_TIME, as if it were a duration. The name misleads anyone who reads or reuses it. It should be renamed to say plainly that it is a minimum brightness, with no change in behaviour.

Right now setScreenBrightness raises any value below SHORTEST_WAKE_TIME (0.01f) up to that value before writing it into the window's layout params. The comment explains that negatives are raised too, so this method cannot set the window's "use preferred brightness" value. The logic is correct. The trouble is the name: it describes a wake duration, not a brightness fraction in the 0.0–1.0 range the javadoc gives. That invites misuse, or confusion with real timeout constants.

I'll rename it to MIN_BRIGHTNESS, keep it private and keep 0.01f, and update the comment that refers to it. I won't change the clamping or add an upper bound, because this is a pure rename. The constant is private, so only uses inside this class need updating, but I'll check the class for other references. Existing behaviour should hold: a negative or below-0.01 input lands at 0.01, and an in-range value passes through unchanged.